The dashboard sidebar menu offers no way to reach the account details screen, even though entries exist for cards, statements and secure email. Users should be able to open account details from the sidebar, listed alongside the other account-related entries, just like they open statements.

SidebarMenu builds its entries through a sequence of add calls. Each call takes a button id, a screen-title string alias and a trailing 0. Cards, statements, secure email, retail plus and approvals all have entries, but account details does not, so the menu cannot lead there. I'll add one more add call with R.id.btn_account_details and R.string.alias_dashboard_screentitleaccountdetails_txt. It goes right after statements and before secure email, which keeps the account-related items together. I'll pass the same 0 third argument the neighbouring entries use. The id and string resource probably need to exist or be checked elsewhere in the project, and whatever handles a click on that id still needs a look so the entry actually navigates.

Because the menu adapter's size follows the number of entries, MenusTest's count check on dashboardmenu has to go from 34 to 35. That test pins down that the menu holds exactly 35 items. A stronger check could also assert the new entry's position after statements.